The book update worker is hard to read and easy to break. Its book-entry flag bits and its UI and service message codes are bare numbers (0x40, 0x400, 578, 582, 135 and others), so a reader cannot tell what a check means without looking elsewhere. A private method name is also misspelled. I want the worker, and the neighbouring book code that tests the same bits, to use the project's named flags and message codes, with a correctly spelled method name. Behaviour must stay exactly the same: the same bits are set and cleared, and the same messages are sent.

Today the worker changes iBookListEntry.iFlags with literal masks. It sets 0x40 around the locked archive replacement in both the update path and the resume-from-stage-4 path. It uses 0x400 for a new revision, 0x800 for a new update, 0x1000 while the downloaded zips are applied, and 0x80 for the duration of abort(). Messages are just as opaque. It sends 580 to the UI thread when the current book starts updating, signals 578 through BooksUpdate before and after the archive swap, sends 582 through MHBackgroundService.MHLauncher after setting the revision flag, sends 581 with the removed-file list, sends 136 for the update-error text, and sends 133, 134 or 135 from the new-revision handler. The assert message in checkForUpdate already says MHMetadata.BookListEntry.NEW_REVISION_AVAILABLE while the code beside it tests 0x400. That gap is the problem in small: the names are known, but the code does not use them.

The cause is simply that the values were never tied to names in this file, and the same bits appear in RemoteBooks, BooksUpdate and LocalBooks. If one file drifts, the flags stop agreeing across threads. For example, RemoteBooks checks 0x40 to show "Installing" and to skip a book that is mid-install, and BooksUpdate checks 0x1000 to decide whether any update is in progress. So I want to replace every literal with a named constant, in this file and in those others, in one sweep. The flag names belong on MHMetadata.BookListEntry. The list-related message codes go on LocalBooks, and the dialog codes go on MHDialogs, which means importing MHDialogs here. I still need to check that each constant exists with exactly the old value. UPDATE_BOOK_STARTED must be 580, REDRAW_BOOK_LIST 578, REFRESH_BOOK_ENTRY 582, UPDATE_BOOK_FINISHED 581, UPDATE_ERROR 136, UPDATE_NOW 135, MINOR_UPDATE_AVAILABLE 134 and UPDATE_AVAILABLE 133. On the flag side, INSTALLATION_IN_PROGRESS must be 0x40, ABORT_REQUEST 0x80, NEW_REVISION_AVAILABLE 0x400, UPDATE_AVAILABLE 0x800 and UPDATE_IN_PROGRESS 0x1000.

I also rename processNewRevisionAvaiable to processNewRevisionAvailable. It is private, so the only caller is the run loop. While touching the bookmark loader, I swap the `obj != null && Number.class.isInstance(obj)` tests for `obj instanceof Number`. instanceof already yields false for null, so the stage still defaults to 0 and iCurrentUpdateSec is still left alone when the stored value is missing or not numeric. The same simplification fits the matching checks in RemoteBooks and BooksUpdate.

I considered a bigger change, such as an enum or EnumSet for the flags, or typed message objects. But iFlags is a plain int shared by several classes and compared bitwise. The combined clear `~(UPDATE_AVAILABLE | NEW_REVISION_AVAILABLE)` and the masking trick in LocalBooks depend on that. Int constants keep every expression the same shape and every value identical, so the change stays mechanical and easy to check.

The edge cases to watch are the places where bits combine or are cleared. These are the double-flag clear in checkForUpdate, the set and clear of ABORT_REQUEST around waitIfnotStopped, and the paired set/clear/unlock order in the stage-4 resume block, where I keep the existing ordering of the flag clear and the unlock. In processNewRevisionAvailable the ternary must keep its direction: an equal main version maps to the minor-update code and a different one to the major-update code. The no-new-ID fallback must stay at the update-now code.

A test should pin down the values of the constants against the old literals, because that is the whole guarantee of unchanged behaviour. Beyond that, it should check that processNewRevisionAvailable sends the right code in each of its three cases. It should also check that the bookmark loader returns stage 0 for a missing or non-numeric stage and restores iCurrentUpdateSec only from a Number.